The binding class for the recharge screen is called RechargeBinding. Its name does not follow the Activity…Binding pattern that the other activity bindings use, for example ActivityWaterRechargeBinding. It should be renamed to ActivityRechargeBinding so that RechargeActivity, the tests and the generated implementation all agree on one consistent name.

Today RechargeActivity imports braneto.com.sighome.sigapartment.binding.RechargeBinding and keeps a private field of that type. The abstract base class is being renamed to ActivityRechargeBinding and its implementation to ActivityRechargeBindingImpl. That matches the naming used for the water recharge binding, which replaces AbstractRechargeBinding in the test. Once the rename happens, the old import no longer resolves, so the activity has to change both its import and its field type. I could keep a RechargeBinding alias that subclasses the new type, but that leaves two names for the same layout binding. It also breaks the one-to-one match with the layout. A straight rename is clearer.

The constructor argument order and the slot casts carry over unchanged, so there is no behavioural change. I probably still need to check the spot where the binding is assigned, likely a DataBindingUtil.setContentView call with a cast, and any other references elsewhere in the project. WaterPayJobsTest now types its recharge binding as ActivityRechargeBinding. It should keep passing and confirm that btn200 is reachable through the renamed type.